The store's two key readers are named for location data, observeFirstLocationName and observeFirstLocationId, but they return the stored OpenWeatherMap and DarkSky API keys. The DarkSky and OpenWeatherMap weather repositories need to read those keys, and to save a key once a forecast has been fetched with it. Today the store interface does not describe this honestly. The store should expose clearly named key getters and declare both key setters. Methods that belong to nothing, such as removing a location or setting an active location, should go. It should also stop depending on a Kotlin internal for its default empty maps.

Right now the preferences repository implements the store interface with several method names that do not match what the methods do. observeFirstLocationName takes openWeatherMapApiKey.asObservable().firstOrError(), and observeFirstLocationId does the same with darkSkyApiKey. Each returns a Single of Optional<String> holding the current stored key. Nothing about a location is involved. The new DarkSky and OpenWeatherMap repositories implement getKey2 by asking the store for their key. In scheduleDownload they fetch a forecast with the key, using DEFAULT_LOCATION if no location is given, and only then persist the key. To do that they need the interface to offer well-named getters and the two key setters.

I'm renaming the two readers to getOpenWeatherMapKey and getDarkSkyKey in both the interface and this class, and I'm leaving their bodies alone. I considered keeping the old names and adding new ones that delegate to them. That would leave two names for one thing on an interface the new repositories depend on, so I'd rather rename. The interface also gains saveDarkSkyKey and saveOpenWeatherMapKey. This class already has bodies for both, each wrapping an action in CompletableFromAction, so no new logic is needed here. The interface drops removeLocation and setActiveLocation. observeGeneralSettings changes to return an Observable of OptionalLong, and that implementation still needs checking against the new type. A few other overrides are renamed to follow the interface: saveForecasts becomes saveDetails, saveCachedWeather becomes saveCurrentWeather, and observeFirstLaunch becomes observeCacheEnabled. observeCacheEnabled still reads useDefaultTimezone and maps an absent value to false.

The action classes passed to CompletableFromAction take new names as well: ClearCacheAction, RemoveLocationAction, MapperAction, FetchAction, StoreStringAction, ClearKeyAction, StoreKeyAction, StoreLongAction, ClearLocationAction and ReportAction. Several of these names are unclear next to what the methods save. One example is ClearLocationAction being the action for saveOpenWeatherMapKey. I have to confirm that each class exists with a constructor taking prefs plus the value type passed in. I also need to confirm that each still writes the same preference the old action did, because the repositories rely on saveOpenWeatherMapKey actually storing the key.

In the static initializer, the default DTOs currently take their empty map from kotlin.collections.EmptyMap.INSTANCE. That is the stdlib's internal empty-map object, not a public API to reference from Java. I'm switching to MapsKt.emptyMap(), the public entry point for the same empty map. The defaults stay as they are: LocationInfoDto with null fields and an empty map, and empty-map LocationTimeZonesDto and LocationsAirportsDto.

On edge cases, firstOrError errors if the preference observable completes without emitting. That behaviour is unchanged, but callers of the renamed getters inherit it. Saves stay lazy: nothing is written until the Completable is subscribed, and a second subscription writes again. That matters for scheduleDownload, where the key save is chained after the fetch with andThen, so a failed fetch never stores the key. Every caller of the old names and of the removed interface methods elsewhere in the project still has to be updated, probably in the presenters or use cases that set keys and locations.

A test should pin down several behaviours. getOpenWeatherMapKey and getDarkSkyKey each emit the currently stored value of their own preference, with no swap between them. The key setters write nothing until subscribed, and then write the given string. observeCacheEnabled yields false for an unset flag. The default DTOs carry empty, non-null maps. A repository-level test should confirm that an empty key fails with EmptyWeatherKeyException and never reaches the save.